The consent manager is built on the consent SDK's internal classes (zzc, zzl) and on opaque types from the ia package (b_2, d_2) rather than its public interfaces. That ties consent handling to internals that can change without notice and makes the code hard to read and maintain. The consent classes should use the public User Messaging Platform API for consent information, request parameters, forms and listeners. The flow itself must stay the same.

Right now ConsentManager builds its request parameters through an unclear builder, d_2.a_2, setting a raw field `a` to the under-age flag. It gets its information object by calling zzc.zza(appContext).zzb() and keeps the loaded form as a b_2. The listeners it hands to requestConsentInfoUpdate implement the same opaque interfaces, and they read error text from formError.a. I'm switching everything to the public UMP types. The parameters become ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(cons).build(), and the information object comes from UserMessagingPlatform.getConsentInformation(appContext). The fields become ConsentInformation and ConsentForm. This has to happen together with the listener classes. The update success and failure listeners, the form load success and failure listeners, and the dismiss listener all need to implement the public callback interfaces and read errors through FormError.getMessage(). Otherwise the arguments to requestConsentInfoUpdate stop type-checking.

While I'm in these files, I'm changing the AppHelper.getInstance().logCrashlyticsMessage and recordCrash calls to static calls. I still need to confirm that AppHelper really exposes them as static. The try/catch stays as it is, and so does the "init exception" message passed to the callback. The success listener only loads a form when the status is REQUIRED and otherwise reports "consent not required". A test should check that a REQUIRED status triggers a form load and that any other status completes the callback directly. It should also check that an update failure reaches onComplete with the FormError message.